The main toolbar's drawer toggle and drawer listener call DrawerLayout through one-letter names such as a, h, f and e. These names are unclear, do not read as the support library's drawer API, and probably no longer build against it. The same goes for the rest of the screen's drawer code. The toolbar should use the library's real drawer calls, with unchanged behaviour: the toggle respects lock modes, the user-center hint is recorded as shown when the drawer opens while logged out, and the hint is refreshed when it closes.

Right now the toggle reads the START drawer's lock mode with a(Gravity.START) and checks whether the drawer is visible with h(Gravity.START). It closes the drawer with f if it is visible and not locked open (mode 2). Otherwise it opens it with e, unless it is locked closed (mode 1). The listener is a DrawerLayout.f anonymous class with overloaded a/b methods. Only the comment explains which overload is the open callback and which is the close callback, and that is easy to misread. I'll map these onto getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, and register the listener with addDrawerListener as a DrawerLayout.DrawerListener. Its callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I'll keep the 2/1 literals and the visible-versus-open distinction as they are, so the toggle logic does not change. The opened callback still records the hint only when AccountManager reports the user logged out. The closed callback still calls updateUserCenterHint. I'll update the comment to use the new callback names.

The same renaming has to happen in the other places that touch drawers. MainActivity uses a SimpleDrawerListener for refreshPanels and also fragment transactions. DrawerMenuView has closeDrawer, GalleryManager closes its bottom drawer, and the Rx subscriber needs renaming too. The id store's hint setter is probably being renamed to markUserCenterHintShown, so this call must follow it; that needs a check. A test should pin down three things. The drawer does not open when locked closed. It does not close when locked open. And the hint flag is set on open only while the user is logged out.